Every Robolectric test class repeats the same boilerplate. Each one builds a `Screens` helper in a `@Before` method and calls `finishAll()` in an `@After` method. That boilerplate is easy to get wrong or forget in new tests. Instead, each test class should get its screen lifecycle handled by declaring the helper once.

Today AnswerTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other suites, keeps a mutable `screens` field. `setUp` creates it before each test and `tearDown` calls `screens.finishAll()` after each test. The same eleven or so lines are copied into every class. If a new test class leaves out the teardown, activities can stay open between tests. I want `Screens` to own its own lifecycle. The plan is to make `Screens` a JUnit rule and declare it as a `@Rule public final` field. JUnit rules have to be public, and making the field final stops anyone reassigning it.

This needs `Screens` itself to change. It has to implement TestRule, probably by extending ExternalResource, and run `finishAll()` in its after hook even when a test fails. Constructor-time setup should still work, because JUnit creates a new test instance, and so a new `Screens`, for each test. The unused After/Before imports go away in every converted class. A check should show that activities from one test are finished before the next test starts.